A few Windows-specific identifiers have inconsistent casing or misleading names, which makes the code awkward to read and to search. The private helper in WindowsLdap that builds the objectSid filter is named "getobjectSid…" with a lowercase "o". The TCP state enum in IPHlpAPI is called "TCPSTate". Its match method names its parameter after the offload state, even though WindowsPortHelper passes the connection state. These should read correctly, with no change in behaviour.

In WindowsLdap, the private method that formats "(objectSid=%s)" breaks the camelCase its siblings use. It has one caller, the primary-group lookup, which passes it the output of bytesToLdapQuery. I'll rename the method and update that call. Its comment about inserting the value unescaped still holds, and the filter it produces stays the same. Because the method is private, nothing outside the class should be affected, though I'll still search the project to be sure.

While I'm at it, I'll fix the same kind of slip in IPHlpAPI. The enum TCPSTate becomes TCPState, and its constructor and the reference in WindowsPortHelper have to follow. The doesCodeMatch parameter is named dwOffloadStateInteger, but WindowsPortHelper passes row.dwState. Naming it dwState fits that caller and the Javadoc. These are pure renames, so there is no new behaviour for a test to pin down. The existing code compiling and the port lookup still returning the first listening owner's PID are enough.